Placing special system bets misbehaves in three ways. The summary groups those bets by odds value and silently drops any without odds, when it should count them by system type. A coupon that is already accepted at the first status check is treated as a failure and the slip is reset. After polling ends, the final decision looks at outdated statuses. Accepted coupons should be reported as successes.

In the summary branch for bets that are all SPECIAL with group type SYSTEM, the counts come from `bets.mapNotNull { it.odds }`. That groups by odds value and leaves out any bet whose odds are null. The described summary is meant to show how many bets of each system kind there are. So I group on `it.systemType` with a plain `map`, which keeps every bet in the count, and pass the result to `systemBetFormatter.describe` as before. I should check that the formatter handles whatever type `systemType` has, including a null value if the property is nullable.

In the placement check, any coupon without WAITING_FOR_APPROVAL at the first check currently calls `jalvedorDataMediator.resetJalvedor()` and returns. That also catches coupons that are already PLACED or OPEN. The existing comment further down says those two statuses are the ones that count as accepted, so the early path should apply the same rule: call `handlePlacementSuccess(coupon)` for them and reset only for the rest. In the polling loop, `coupon` is fetched again each iteration, but `betStatuses` is not re-extracted afterward, so the accept-or-reset decision reads statuses from before polling. I re-extract once after the loop. That variable probably has to be a `var` there, which needs a look. Tests should cover three cases: system bets with mixed or missing odds being counted per system type, an immediately OPEN coupon taking the success path, and a coupon that becomes PLACED during polling counting as accepted.